The `injectBean` overrides in our bean definition classes name their bean parameter inconsistently: `_bean` in some, `o` in others. The same parameter should carry one readable name everywhere, `bean`, so that these overrides are easier to read and compare. Behavior must not change.

In `$AsyncCacheErrorHandlerDefinition.injectBean` the incoming instance is called `_bean`. It is cast to `AsyncCacheErrorHandler` as `$cast`, and then passed on to `super.injectBean` with the context cast to `DefaultBeanContext`. The sibling definitions do the same thing under different names. The cache configuration definition also uses `_bean`, and the Reactor instrumentation one uses `o`. The leading underscore and the single letter say nothing a plain `bean` doesn't say, and the mismatch makes the overrides harder to scan side by side.

I'll rename the parameter to `bean` in all three and update every use: the local cast and the argument forwarded to the superclass. Nothing else should move. The `(DefaultBeanContext)` cast stays, and so do the comments saying a non-`DefaultBeanContext` context fails with `ClassCastException`. Since this is a pure rename, no new test is needed. The existing tests should confirm that the beans are still built and injected as before.